Several composable bodies hold the composer's current-locals result in a variable typed as androidx.compose.runtime.CompositionLocalMap. That declared type does not match what the composer accessor returns across these layout-emitting sites. The declarations should use the correct type, and the stale import should be cleaned up, so these files compile consistently.

In ItemRowContent3, the box-emitting path reads `composer.l()` into a local declared as CompositionLocalMap. The only reason the file imports androidx.compose.runtime.CompositionLocalMap is that one declaration. The same pattern appears in the sibling composables: ButtonSupport, SearchBarContent2, ContentHolderComposable, DisplayLambda, RenderLambda, ComposeHelpers, BoxContentLambda, ComposableLambda and ItemListContent. They reach it through accessors named `l()`, `currentLocals()`, `currentLocalMap()` or `currentCompositionLocalMap()`. Across all of them, the type the project uses for that value is LayoutNodeRef.

I change the declared type to LayoutNodeRef and drop the import, which becomes unused. I don't cast or wrap the value. Keeping the accessor call and the variable names the same leaves the surrounding materialize, node-factory and hash steps untouched. A test probably only needs to confirm that these modules compile. The emitted box layouts should also still render with the same modifiers and measure policies.